After I create a new daily record, the chart page's today and yesterday views leave it out and keep showing old or missing data. A newly created record for today or yesterday should appear there right away.

Right now newRecord inserts the record through the DAO, stores the returned id, and sets GlobalParams.currRecord. It appends the record to GlobalParams.allRecord and then posts newRecordOver. The chart page reads today's and yesterday's records from GlobalParams.todayRecord and GlobalParams.yesterdayRecord, so a record created here never reaches them. I could make the chart re-query the DAO every time it shows, but that adds database work. It is simpler to fill the cached slot when the record is made. So I compare the select date with curr* and with yes*, comparing year, month and day field by field, and assign whichever matches. Any other date changes neither slot.

Separately, the chart fragment's init should set GlobalParams.needUpdateRecentRecord to true, so a freshly built chart view loads on first display and does not wait for a change signal. One edge case still needs a look: whether curr* and yes* get refreshed when the date rolls over. A test should create records for today, yesterday, and an older day. It should then check that only the matching cached field is set.